The fullscreen lock dialog's onCreate builds its FrameLayout with a redundant parenthesized expression and sets the background from a raw hex literal, 0x00000000. This makes the intent harder to see at a glance. The code should read clearly as a plain transparent background, with no change in behavior.

In FullscreenLockDialog.onCreate, after calling super, I create a FrameLayout from getContext(), give it a fully transparent background, and set it as the content view. The construction is wrapped in extra parentheses for no reason. The colour is written as 0x00000000, which a reader has to decode as ARGB to see that it means transparent.

I'll drop the parentheses and use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same int value, so rendering is unchanged. The named constant just states the intent directly. I'm keeping setBackgroundColor rather than switching to something like a null background, since clearing the drawable could behave differently from a transparent colour. This is purely a readability change, so there is nothing new for a test to pin down beyond the dialog still showing a transparent full-screen layer.